The view-model factories in this code still implement the opaque n.b interface. Their methods are named Q, and they are typed against unnamed.BaseViewModel. This makes it unclear whether they plug into the standard AndroidX ViewModelProvider machinery, and it makes them hard to read and maintain. UserFollowsViewModelFactory and its siblings should be recognisable as ordinary ViewModelProvider.Factory implementations, typed against androidx ViewModel. They should keep building the same models with the same arguments.

UserFollowsViewModelFactory holds a userId. Its Q method ignores the requested class and always returns a new UserFollowsViewModel(userId) through an unchecked cast. The extras path, y0, delegates to ViewModelDefaults.create. The factory is declared against n.b, and both methods are typed with BaseViewModel. Those names hide the fact that this is the standard factory contract.

I'll make it implement ViewModelProvider.Factory, rename Q to create with a bound of T extends ViewModel, and have y0 return ViewModel. I'm keeping y0 as it is rather than reworking it, because the extras delegation is shared across many factories. Renaming it here alone would break that consistency.

The same rewrite has to land in every sibling factory: GoodsViewModel, both ExerciseViewModel factories, KeTangSubmitViewModel and PagedViewModel.SourceViewModelFactory. KeTangSubmitViewModel also switches its superclass to ViewModel.

Whether PagingViewModel2 ultimately extends androidx ViewModel still needs a look. If it doesn't, the cast in create would fail at compile time rather than at runtime. It's also worth checking for call sites that invoke Q directly. The factory still ignores modelClass, which is unchanged.

A test should obtain the view model through a ViewModelProvider with this factory and assert that it is a UserFollowsViewModel carrying the given userId.